Reading a saved report back with getFileReport loses its line breaks, so "第一行\n第二行" comes back as "第一行第二行". Save failures are also silent: when the write fails, saveFileReport still returns a path as though the report exists. The test should require that content round-trips exactly and that a failed save raises an error instead of returning a path.

The round-trip test today expects getFileReport to return the text with its newline stripped. That matches the current reader, which appends readLine results without separators, but it encodes the bug. I'll change the expectation to the exact saved content, "第一行\n第二行". The reader is moving to chunked reads, so the separators should come through as stored. The filename regex already demands two-digit fields. It probably needs no change, though the hour is now formatted with HH rather than hh.

For failures, the writer now rethrows IOException-family errors as RuntimeException instead of printing them. In badNamesAndEmptyPaths I'll pass an existing regular file from tmp.newFile() as the root. A directory can't be created under a file, so the write should fail, and I assert a RuntimeException with fail() as the guard. That needs the method to declare throws Exception, because newFile throws IOException. The existing null and empty-path checks for getFileReport stay as they are.